The feed list's infinite-scroll listener has a dollar-sign name that looks like a compiler-generated inner class, though it is a standalone top-level class. That makes it confusing to find, read and reference. It should have an ordinary top-level name, and the feed's load-more-on-scroll behaviour should stay exactly as it is.

Right now FeedsListFragment wires its RecyclerView to an OnScrollListener named FeedsListFragment$InfiniteScrollListener. Per its doc comment, it loads more posts when the list is scrolled to its last item. The class is public, final and top-level, and it holds the RecyclerView and the fragment it was given. Only the dollar-sign name suggests it is nested in the fragment. I'm renaming it to FeedsInfiniteScrollListener and moving its file to match. I'm not turning it into a real nested class, which the old name might seem to ask for. Keeping it top-level with the same constructor signature means the call site changes only in name.

The fields, the constructor arguments and the scroll logic stay the same, so the fragment still passes recyclerView and this. FeedsListFragment$PostEntryClickListener uses the same dollar form. I'll leave it alone for now, but it probably deserves the same treatment. I still need to search the project for any other reference to the old name, including proguard or keep rules. A test should confirm that scrolling to the last item still triggers loading more posts.